The automation panel builds several multi-select lists, and each one sets its choice mode with the bare number 2. Only the first of them has a comment saying this means multiple selection. A reader of the other four has to look the value up or trust that it matches. The same kind of unnamed Android constant turns up elsewhere in the app too, as raw toast durations and visibility values. I want these calls to state what they mean, so the code reads clearly and nobody mistakes one mode for another when editing. Runtime behaviour must stay exactly the same.

Today each of the five list builders in AutomationPanel creates a ListView and calls setChoiceMode(2). After that comes the same setup each time: item focus turned off, fast scroll off, cache colour hint 0. Only the first builder explains the 2, in a comment saying it is CHOICE_MODE_MULTIPLE so several rows can be checked. The other four rely on that comment being read elsewhere. Nothing is broken. The problem is readability, and the literal is easy to copy wrong into a new builder as 1, which would silently give single choice.

My plan is to pass ListView.CHOICE_MODE_MULTIPLE in all five places. Once the name says what the value means, the explanatory comment on the first builder can go. I'm only replacing the choice-mode literal. I'll leave the item-focus comment in place, because it explains a behaviour and doesn't just decode a number.

I considered a shared helper to build these ListViews, since the setup block repeats. That would change structure in a pass meant to be purely cosmetic, so I'll skip it for now. The same clean-up applies in other classes. In ToastHandler and MixerPanel the bare 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In TapToShowListener and MidiLearnClickListener, the visibility values 0 and 8 become View.VISIBLE and View.GONE. Each of these loses the comment that only explained the number. MixerPanel also carries a stray "(issue 6)" tag in a section header, which I'll drop. A test can't see any difference, because the constants have the same values as the literals. The useful check is that the code still compiles and that the lists still allow several rows to be checked at once.